The backup and restore code in DataManager uses fully qualified names inline, such as java.io.File in several places and java.util.zip.ZipException when a picked file has no ZIP entries. Nearby files have the same habit, for example a qualified ImageStorageManager call, SemanticsProperties in a test helper, and SimpleDateFormat in a settings test. This makes the lines long and hard to scan, and it does not match the import style used elsewhere in these files. I want plain imports and short names throughout, with export, import and the tests behaving exactly as they do now.

DataManager already imports FileInputStream, FileOutputStream, ZipEntry, ZipInputStream and ZipOutputStream. It still spells out java.io.File wherever it builds the receipts directory, in both export and import. It also spells it out when it builds the target file from the last path element of an entry name, and when it checks whether a restored receipt link points at an existing file. The "Not a ZIP file" throw uses java.util.zip.ZipException in full. Nothing forces this. No other File or ZipException type is in scope here, so the long names are only noise.

The fix is to import java.io.File and java.util.zip.ZipException and use the short names at every site. I'm not adding import aliases or helper functions for building receipt paths. A helper would change the structure for no gain, and the goal is only readability. Behaviour must stay the same. The receipts folder is still created with mkdirs when missing. Entries are still flattened to their last path element. A missing first entry still throws, so control falls through to the JSON fallback as before. Because the exception type is the same class under a shorter name, any catch that tells it apart from other failures keeps working. I'll confirm that when I re-read the surrounding catch blocks.

The same cleanup applies to related files. In saveEntry, ImageStorageManager lives in the same package as the calling code, so the package prefix can simply go. FuelLogTest needs an import for SemanticsProperties so its texts helper reads cleanly. SettingsDataTest needs an import for SimpleDateFormat. Its onNodeWithText import also sits out of order among the junit imports and should move up after the android imports. I need to check that none of these short names clashes with an existing import or a local declaration in those files.

No new tests are needed. The existing suite already covers these paths: exporting and re-importing a ZIP with receipts, the old-JSON fallback with its "Stary JSON wczytany (bez zdjęć)!" toast and parsed dates, and the screen checks in FuelLogTest. They should pass unchanged. A clean compile together with those passing tests is enough to show that only the names changed.